On the community tab the left column drawer should be usable: it should open there so a column can be picked, and picking one should select that column's tab on the home page. Today the drawer stays locked closed after switching to community. Other tabs should keep it locked.

In the tab-switch code, the home and news cases each have two branches. When their tab is the selected one, they set the title and lock the drawer with LOCK_MODE_LOCKED_CLOSED. When it is not selected, they hide their fragment, but they also lock the drawer again. So hiding the home or news fragment while the user moves to the community tab probably overrides whatever unlock the community case does. That depends on the order these cases run in, which I still need to confirm. Either way, the drawer's lock state gets decided by fragments that are being hidden.

The fix is to drop the lock call from those two hide branches. Locking then happens only when a tab becomes selected. I'd rather not re-unlock afterwards in the community path, because that would be working around a side effect that shouldn't exist. The selected-branch locks on home and news stay as they are, and I should check that the other cases don't also lock in their hide branches.

A test should pin down several things:
- The drawer is LOCK_MODE_LOCKED_CLOSED on a non-community tab such as "我的".
- It becomes LOCK_MODE_UNLOCKED after selecting "社区".
- Opening it and clicking a column selects the matching page in the home ViewPager.